The call event listener, along with several adapters and model classes, does its parameter null checks and its equality comparisons through a project helper whose method names say nothing about what they do. Someone reading onCallStateChanged cannot tell that one call rejects a null argument and another compares two values. I want these checks expressed with the standard Kotlin runtime's parameter-null, expression-null and equality checks, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked and the same comparisons decide the call-state logic.

Right now almost every callback in CallEventListener begins with one or more calls to getNetworkChangeDetector.Hilt_GameListActivity1(x, ""), one per non-null parameter. Examples are call, remoteParticipant, event, videoTrack, audioTrack, uid and device. onCallStateChanged also makes three decisions through getNetworkChangeDetector.setIconSize. It checks whether the reported state is CallState.Idle.INSTANCE, whether the last known state callState2 differs from call.getState(), and whether signerConfig.getId() matches call.getId(). When all three line up, callState3 becomes a new CallState.Closed. The other files follow the same pattern, and getNetworkChangeDetector.getSignerConfig is used there to check values returned by calls such as items.get(i), inflate(...) and String.format(...).

The problem is readability and dependency, not a wrong result. From their use these helpers are clearly a parameter null check, an equality test and an expression null check, but their names are unclear and hide that. Every reader has to work it out again. They also tie unrelated classes to a helper class whose name suggests network handling.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces Hilt_GameListActivity1, areEqual replaces setIconSize, and checkNotNullExpressionValue replaces getSignerConfig. I could rename the helper's methods in place, but that keeps a project-specific wrapper around something the Kotlin runtime already provides. I could also use java.util.Objects.requireNonNull and Objects.equals. Objects.equals would give the same equality result, but requireNonNull's failure message is probably different from what Kotlin callers expect. The Intrinsics calls are what Kotlin callers of these classes already rely on, and the areEqual variant is null-safe on both sides. That matters in onCallStateChanged, where callState2 comes out of threadingBehavior and may be null. I keep the empty "" message argument so nothing else about the call shape changes, and I replace the getNetworkChangeDetector import with the Intrinsics import.

I have to keep the set of checked parameters exactly as it is. onParticipantRejectedCall and onParticipantRejectCall check call and uid but not the code string, which stays nullable. onMissedCall's boolean and onAudioDeviceChange's hasBluetoothDevice are primitives and get no check. The negation on the second comparison in onCallStateChanged must stay, so that a differing last state is what leads toward Closed. In the adapter code, the checks inside the odd/even branches of CountryListAdapter are duplicated. Both copies are converted, and the branch structure is left untouched.

Beyond this file, getOptions, CountryListAdapter and ItemTransactionsBinding move to the same calls, including ItemTransactionsBinding.equals, which compares accountNumber. Other callers of getNetworkChangeDetector still need a look. I should search for any remaining uses before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched, which it probably already is.

A test should pin down that passing null for call or callState to onCallStateChanged throws, and that null for code in onParticipantRejectedCall does not. It should also cover the call-state rule. An Idle report where the last known state equals call.getState() is left alone. An Idle report with a differing last state and matching signerConfig and call ids becomes CallState.Closed. A differing id does not produce Closed. For ItemTransactionsBinding, equals should be true for matching account numbers and false otherwise, including when the other account number is null.